In traditional-Chinese text mode (mode "2"), a book's author and press name fall back wrongly. They show empty when the traditional field is missing, and show simplified text when it exists. Each field should show its traditional version when present, and the simplified one otherwise.

Right now `getAuthor` and `getPressName` in `Book` both decide whether to return the traditional variant by testing `getString("authorNameTr")`. They don't test the field they actually return. `getAuthor` returns `authorTr`, and `getPressName` returns `pressNameTr`. So the guard and the value are out of sync. If `authorNameTr` happens to be set but `authorTr` or `pressNameTr` is empty, the reader sees a blank author or press. If `authorNameTr` is empty, the fallback to `author` or `pressName` is used even though a traditional value exists. `authorNameTr` looks like a copy-paste leftover.

The fix is to make each `TextUtils.isEmpty` check look at the same key that method returns. That way the check and the value always agree. Other getters in this class that follow the same Tr-fallback pattern probably deserve a quick look for the same mismatch. A test should set mode "2" and cover each field both with and without its Tr value. It should assert the Tr value is returned when present and the base value is returned when it is absent, whatever `authorNameTr` holds.